When a job filter on the job index matches nothing, for example looking for a 美睫师 in 上海 徐汇, the job list crashes instead of showing its empty row. The filtered list should show the empty-state row so users can see there are no results and keep browsing.

In the adapter's item-type mapping, data type -1 becomes view type -3000. The comment there says this type is never sent to the ad factory as a known type. But onCreateViewHolder has no case for -3000, so it falls through to the default branch, getAdsenseViewHolder(viewType). That branch probably cannot build a holder for an unknown ad type, which is where the crash on an empty filtered list likely comes from. The simplest fix is to route -3000 to onCreateEmptyViewHolder(parent, viewType) in the switch. Changing the mapped number, or teaching the ad factory about -3000, would only spread the empty-state concern into ad code. I also need to correct the comment so it says this type gets the empty view.

A test should sign in, locate 上海 徐汇, and wait for 花间美甲 to appear. It then filters on 美睫师, waits for 花间美甲 to disappear, and asserts that the empty row's v_company view exists.